The time period chart misbehaves when it switches between a multi-year view and a single-year month view. When the switch is animated, column labels can still show the old mode. Column positions can be stale, or the wrong size for the new column count. When the data covers a single year, the selected month range may not survive the switch. Showing the empty state in the middle of an animation can leave bars drawn. Without XML attributes, the default active colour does not match the theme accent. The chart should stay consistent across every one of these transitions.

Without styled attributes, the default setup passes `R.attr.colorAccent` to `res.getColorCompat`, which treats it as a color resource id. An attribute id is not a color resource, so the active colour is wrong or the lookup fails. Resolving the attribute through `context.theme.resolveAttribute` into a `TypedValue` and reading its `data` gives the real theme accent.

The other issues come from the column count changing between years and months. In `recomputeGraph`, `columnPositions` is filled index by index, but it is never resized when `columnCount` changes. It then either keeps stale positions or has the wrong length. I'll reallocate it only when the size differs, so ordinary layouts don't allocate on every pass. In the animated branches of both the year and the month display, `animateColumns` runs, but `columnNames` is not updated there, so the old mode's labels stay visible during and after the animation. I'll assign the year strings, or `generateMonthNames()`, before animating. The non-animated branch probably sets names already, but that still needs a check.

For the single-year case, `rangeMin` and `rangeMax` are month indices (`minMonth`..`maxMonth`), set just before `selectedYear`. That setter propagates the current range, and the existing comment says the order matters. If `columns` is still sized for years at that point, the range is checked against the wrong layout and can be lost. So when `columns.size != 12`, I'll cancel any running `columnAnimator`, replace `columns` with 12 zeros and recompute the graph first. Cancelling matters because an animator still running would keep writing into the old array.

The same reasoning applies to `showEmpty`. It zeroes `columns` in place, but a running animation would overwrite those zeros on its next frame. Cancelling the animator first keeps the empty state empty. The range and the published period stay as they are, as the comment intends.

Tests should cover these cases:
- switching from multi-year data to a single year keeps `rangeMin` and `rangeMax` at the given months;
- after an animated switch in either direction, `columnNames` and `columnPositions` match the new column count;
- calling `showEmpty` during an animation leaves every column at zero once the animation would have ended;
- the default active colour equals the theme's accent.